Several things in the Rentalio dialogs behave wrongly. When an alert gets system bar insets, the footer should sit directly under the content instead of being pushed away from it. A long bottom sheet that opens collapsed should show exactly its peek height, and that height must not be zero. Tapping the switch on a section row should run that item's click once and leave the switch unchecked, not flip it by itself. Moving a nested sheet to an anchor and back should animate. These are visible glitches in everyday dialogs.

The clearest cause I can trace is the one in `BaseRentalioDialog.transition`. Today the getter returns `customTransition` if one was set, and otherwise builds a fresh `ViewTransition(getViews().body, this)`. The setter stores whatever it receives. Any code that reads the property early and writes it back, before the dialog is showing and laid out, therefore pins a transition built for a body that could not animate then. Every later content change reuses that stale object, so moving a nested sheet to "More" and on to "Back" or to an unknown anchor swaps the content without any delayed transition starting.

I could hunt down each place that assigns `transition` and stop it, but the property is public and callers may assign it for their own reasons. The simpler fix is to make the getter always build a transition for the body as it is at that read, and to keep the setter as a no-op, suppressing the unused-parameter warning so existing assignments still compile. I'll add a doc comment saying what is set is not kept, because a value assigned there was only ever read from the getter earlier. Removing the setter would break source compatibility for no gain.

The alert problem is about insets. The wanted result is that system bar padding goes around the content as a whole, so the footer follows the header directly rather than having inset space between them. The fix for that, like the fix for the collapsed peek height, probably lives in the dialog and sheet layout code rather than in this test file, and that code still needs a look. For the sheet, I'll build one with a section and 40 plain items so it cannot fit and has to collapse. The peek height must be positive, and the global visible rect of the header's parent must be exactly that tall. For the section switch, the row should own the click. A tap landing on the switch must reach the row's click listener once, and the switch must not toggle itself, since its checked state belongs to the item.

The tests should pin each of these down without depending on drawing. For insets, I'll dispatch `WindowInsets` with system bar insets of 60 at the top and 48 at the bottom to the alert's root, then compare window positions. A small `windowTop` helper using `getLocationInWindow` gives the header's top plus its height, which should equal the footer's top. For the switch, I'll dispatch a down event and an up event to the row at the switch's centre, in the row's coordinates. That exercises real touch routing, which `performClick` would skip. Then I'll assert the click count is 1 and that the `Checkable` switch is not checked.

For the nested transition I need evidence that a delayed transition actually began, not just that the content changed. The framework keeps views with a pending delayed transition in `TransitionManager.sPendingTransitions` until their next draw. I'll read that field by reflection, click "More" with `performClick` without idling, and assert that some pending view contains the step's text. Only then do I idle and go on with the existing checks. The unknown-anchor step "Lost" runs through the same path, so the fallback to root gets covered too. This relies on `findText` working on a plain `View` as well as on a `Dialog`, which I still need to confirm.

Edge cases worth keeping in mind: the transition must still be usable before `show`, since the getter now reads `getViews().body` on every access. Also, repeated reads now create separate objects, so no caller should rely on getting the same instance back.